Several SMT service classes read values out of DataRow and param holders with a redundant cast in front of every typed lookup, such as (DataRow) before getObject("mo_db", DataRow.class). The type is already given as the class argument, so the cast adds nothing. It clutters the feeding, tray-binding and location-adjust services, and the IDE and compiler flag each one as a redundant cast. I want these casts removed wherever the typed accessor already supplies the type. Nothing a caller sees should change: the same values, the same errors and the same messages.

In this service, every getObject read from extParam or params is written as a cast followed by a typed lookup. Examples are (DataTable) extParam.getObject("mo_mtrlloc_table", DataTable.class) near the ESD and polarity tip, and (DataRow) extParam.getObject("mo_db", DataRow.class) in checkBsMnLpn, checkMergeMo and checkLpnMtrl. The m3 issue record is read from params the same way in beforeCheckQty, the transfer or borrow step, the quantity check, and the step that builds customerInParams. The accessor takes the target class, so it is generic in that argument and already returns the right static type. The cast in front of it only repeats the class literal.

The fix is to drop the cast and keep the typed call as it is. I considered two other routes. Switching to an untyped getObject with a cast would go backwards. Adding per-type helpers, for example one that returns a DataRow for a key, would mean new API surface for a purely cosmetic problem. Relying on the class argument is what the accessor is for, and the variable declarations already state the type, so the code stays readable.

Runtime behaviour should not change. With a generic return assigned to a DataRow or DataTable variable, the compiler still emits the checked cast at the call site. A value of the wrong type under mo_db or bs_lpn_stock_db therefore fails at the same line as before. A missing key still yields null in the same place, so bsLpnStockDb.getString("lpn") and mnLpnRow.getNumeric("remain_qty") behave exactly as they do today. The note about createPoleValueTipMsg returning null and createEsdTipMsg returning "" stays true, because those calls are not touched. I should confirm that each accessor really is declared generic in its Class parameter before I drop the casts. If one overload returned Object, removing the cast would simply fail to compile, which is a safe failure, but I would rather know in advance.

The same pattern appears in sibling services, and I want them cleaned in one pass so the style stays consistent. SmtNpmoFirstFeedingService and SmtThirdTrayBindService cast the result of checkHelper.checkParamsAndGetValue(params, "org_code", 3L, String.class) to String, and they also have the DataRow and DataTable getObject casts. SmtMoMtrllocAdjLocAdjuctService does the same with bs_dev_md_pos_db and mo_mtrlloc_table. Other services probably share it too, so I should search the project for cast-then-typed-getter pairs rather than trust this list.

I have to keep the edits narrow. The key strings, the order of reads and the surrounding checks stay exactly as they are. This includes the lpn_mp_stat equals-6 branch in beforeCheckQty, the is_check and is_borrow guard, and the opt_src_type default of 52. Any mixed cases, where a cast converts between types instead of repeating the class argument, must stay, because removing those would change the meaning. I should also leave the Chinese comments untouched.

No new behaviour needs testing here; the main check is that the modules compile without redundant-cast warnings at these sites. Existing coverage of the feeding flow should still pass unchanged. A useful regression test would feed extParam rows for mo_db, bs_lpn_stock_db and mtrl_db, plus an m3 row in params, through checkBsMnLpn and the quantity check. It would then assert that the same lpn and remain_qty values are read and the same range error is raised when inventory_qty is outside 0 to the remaining quantity.